The guide app's login screen has no test coverage for two account-recovery paths that users depend on. The first is a WeChat sign-in where the WeChat account has no email on record. The user should be sent to a screen where they enter an existing email and then its password, and end up signed in as that existing account. The second is the "forgot password" link. It should let a user enter their mobile number, request an SMS code, type it in, and be signed in. Regressions in either path lock people out, so both flows need end-to-end tests.

The login activity tests today cover email/password sign-in and the case where WeChat is not installed. In that case, clicking `wechat_login` shows the `wechat_install` toast and starts no activity. Nothing exercises what happens after WeChat returns an auth response, and nothing exercises the `forgotPassword` entry point. Both flows cross into library code: `WechatInfo`, `ForgotPasswordActivity`, and `AccountManager` from the lib package. They are the kind of thing that breaks silently when either side changes.

For the WeChat case, I don't want to drive the WeChat SDK itself. Instead I build a `SendAuth.Resp` with a unique code (using `System.nanoTime()` so repeated runs don't collide on the local server) and hand it to `WechatInfo.Instance().setResp`. When `LoginActivity` starts, it probably picks up that pending response and exchanges the code with the server. The local test server presumably answers with an account that has no email, and the activity should then start `WechatBindEmailActivity`. Because this is asynchronous, I wait with `LocalServer.await` until `peekNextStartedActivity()` is non-null, then assert the class name. In the bind screen the same button is used twice. First it submits the email, which should reveal `et_bind_password`, so I await its visibility. Then it submits the password, and I await `isFinishing()`. The key assertion is that `AccountManager` now reports `u-editor`, which proves the WeChat identity is bound to the existing account rather than a new one. That relies on the local server's fixture mapping `editor@example.com`/`editor123` to that user id, which still needs a check.

For forgot-password, clicking `forgotPassword` should start an activity directly, so no await is needed before reading the next intent. I then launch `ForgotPasswordActivity` with that intent and enter a mobile number. After requesting a code, I read it back through `LocalServer.smsCode` rather than hard-coding it, so the test doesn't depend on how codes are generated. There is a possible race here: the code request is probably asynchronous, so `smsCode` might be read before the server records it. I need to confirm that helper blocks or that the request completes synchronously in Robolectric. Finishing again has to land on `u-editor`, which assumes the fixture ties `13900139000` to that user.

Both tests need imports for `WechatInfo`, `ForgotPasswordActivity`, and `SendAuth`. No production code should need to change for these tests, only the test file.